When a template configuration is set on the engine context, only the config reference is stored. The per-component template values are never filled in, so template lookups for a component and key come back empty. Each component's templates should be built from its declared properties, with type and default value, and its configured params should override those defaults, so generated output reflects the configuration.

Right now `setConfig` just assigns `this.config` and returns. The lookup method reads a group out of `templates` by component and returns the `PropertyValue` stored under the template key, or null. Because nothing ever fills `templates` from the config, every lookup falls through to null. The fix belongs in `setConfig` itself, since that is the moment the config becomes known. I could fill lazily on first lookup, but an eager pass keeps the lookup path simple.

For each sector, which is cast to `ConfigComponent`, I build a map. First I take the model's `PropertyDescriptor2` items, keyed by `getKey()`, with the description as the default template and the type's key as the type name. A missing type gives a null type name. Then I apply the component's params on top: reuse an existing `PropertyValue` and override its template, or create a new one when a param has no declared property. The items list can be null, so I treat that as empty. Since these are raw collections, casts are needed throughout. A test should check three things: defaults come from descriptions, params override them, and params without a declared property still appear.